Deleting lectures always reports success, even when removing a lecture's records from the database fails. The result shown after deletion and the statistics it reports can therefore be wrong. A failed delete for any lecture should make the overall result report failure.

Right now `run()` walks `lectureIds` and, for each one, looks up its downloads and enters a branch that, per the surrounding comment, runs when the database delete goes through. That branch also posts a `DownloadEvent`. Whatever happens in the loop, it then posts `DeleteLecturesResultTask` with a hard-coded `true`, and the comment admits this. A failed delete is silently treated as success, and the dialog and statistics are told everything worked.

I'll keep one boolean that starts true and goes false in an else on that branch. The loop keeps going after a failure, so the other lectures are still deleted, and the result task gets the aggregate. `count` stays as the number requested, not the number deleted, as its comment says. An empty list still reports success. The result task is still posted before the adapter refresh. Whether `DeleteLecturesResultTask` handles `false` properly still needs a look. A test should check that one failing delete among several yields `false` and all-successful deletes yield `true`.